When the list screen goes into the background while its button list is still loading, the load is cancelled and never restarted, so the user comes back to an empty screen. The progress dialog can also stay open. Returning should reload the list and leave no stray dialog.

Right now onPause calls destroyAsync, which calls cancel(true) on getGridView whenever it exists, even if it already finished. A cancelled task skips onPostExecute, and that is where the buttons are set up and mProgressDialog is dismissed. So a fetch cut off by onPause leaves no buttons, and nothing ever closes the dialog. There is no onResume, so nothing starts the fetch again.

I'll cancel only when getGridView's status is not FINISHED, so a completed load never gets marked cancelled. Then onResume can use isCancelled() as the sign that the load was cut off, and only then build a fresh GetGridView and execute it. An AsyncTask can't be run twice, so it has to be a new instance. A task that finished normally is left alone, so resuming doesn't fetch again. destroyAsync also dismisses mProgressDialog, since the cancelled task won't, and I'll update the onPostExecute comment to match. A test should pause mid-load and resume, checking that the dialog closes and the buttons appear. A second test should pause after the load completes, checking that no refetch happens. The sibling list activities need the same treatment.